The playlist code calls PlaylistUtil's stateless helpers, such as the flag/media-type conversions, through an instance in some places and through the class in others. It also refers to SwitchingProvider without type arguments, which is probably now generic. These should be made consistent so the playlist classes compile and read uniformly.

In this file, fetchPlaylists turns cachingPolicy into a media type string with playlistUtil.flagToMediaType before it creates the fetch task. It only does this for 32L, 64L, 16L or 96L; any other value gets PlaylistException.ERR_ILLEGAL. The constructor takes playListApiProvider as a bare SwitchingProvider. flagToMediaType, mediaTypeToFlag, buildPathsUrl, toDefinitionModel and attributesToMap are pure conversions, so I'll call them as members of the PlaylistUtil class rather than through the injected instance. I'll also write SwitchingProvider as SwitchingProvider<*>, because the injection sites in this file, FetchPlaylistsTask, the paths tasks and the metadata task don't care which type it yields.

Some calls keep the instance, for example performUpdatePlaylistPaths and handlePlaylistResponse, so I'll leave those alone. The parameter names on handlePathsResponse and handlePlaylistResponse become response and handler, and every named-argument caller has to follow. Other files still need a look for leftover instance calls. A test should check that each of the four flags maps to the right media type, that the round trip through mediaTypeToFlag is stable, and that other flags still give ERR_ILLEGAL.